When the audio player screen connects to the playback service with an explicit track index from its launching intent, it always starts that track. This restarts or cuts off music that is already playing or paused on the same playlist. An explicit index should follow the same rule the adapter refresh already uses.

In the service-connected path, when autoPlayTrackIndex is zero or more, the code calls playTrack unconditionally and then resets autoPlayTrackIndex to -1 and autoPlayPending to false. So reopening the screen with an index, for example from a notification or relaunch, replaces whatever the service is doing. That includes a track already playing on this same playlist. refreshAdapter already guards playback: it plays only when service.isStopped() is true, or when service.isPaused() is true and the paused playlist is not playlist.isSameAs(service.getPlaylist()). I want the explicit index to use that same condition, not a looser or stricter one, so the two entry points agree.

I keep resetting both the index and the pending flag outside the guard. A skipped index is then still consumed, and a later reconnect does not play it.

A test should pin three cases. A stopped service starts the index. A service paused on a different list starts it. A service playing, or paused on the same list, keeps its state, and the flags still clear.